Every anonymous StringResponseCallback in the app names the parameters of onStringResponse differently. The status code is called status, errno, or errCode depending on the screen, and the trailing int and booleans get unrelated names. This makes the callbacks hard to read and compare. The overrides should use one consistent set of parameter names, with no change in behaviour.

In this activity, two callbacks override onStringResponse with the parameter names status, dataSize, actionDataSuc and paramNoErr. One handles the sms authLogin and the other is in sendCode. The other activities I'm touching each use their own set of names. WXEntryActivity and SettingActivity use status, SelectLoginActivity and SearchActivity use errno and errmsg, CodeLoginActivity uses errCode, and EditArticlesActivity uses status, ErrorState, isLocal and hitCache. The booleans are labelled as cache, reload, isLastCache or hitCache in different places, so a reader can't tell what they mean. I'm settling on code, msg, flag, isCache and isFromCache everywhere, except that CodeLoginActivity keeps errMsg for the message. Changing the interface alone wouldn't fix anything, because Java parameter names in overrides are local, so every implementation has to be renamed by hand.

This is a pure rename. The only places these parameters are used here are the 200 == status checks, which become 200 == code, and the logic stays the same. In other files I also have to update uses of the renamed parameters, such as showText(errmsg) becoming showText(msg) and hitCache becoming isFromCache. I need to catch every reference so nothing ends up pointing at a stale name. The compiler will flag any I miss. There's no behaviour to test beyond a build and checking that login still stores the user on a 200 response.